SelectPicPopupWindow casts its inflated views to Button before attaching click listeners. The cast adds nothing and keeps an extra widget import around. Attaching listeners should work as before, but without the pointless casts, matching the cleanup being done in the sibling popup window classes.

In the SelectPicPopupWindow constructor, the view inflated from R.layout.alert_pop is used to look up btn_take_man and btn_pick_wowman. Each lookup result is cast to Button and then given the itemsOnClick listener. setOnClickListener is declared on View, so the cast buys nothing. It only forces the android.widget.Button import and would throw if the layout ever swapped those widgets for another View type. btn_cancel already skips the cast, so the file is inconsistent with itself.

I'll call setOnClickListener directly on the findViewById results and drop the Button import, since nothing else in the constructor uses it. Behaviour doesn't change. The same listener is bound to the same ids, and btn_cancel still dismisses. SelectCarmarsPopupWindow gets the identical treatment, and a redundant Double cast in ComparatorDistance goes too. A quick check is that tapping either option button still reaches itemsOnClick and cancel still closes the popup.